The token-validity logging in AccessTokenAvailableCheck goes through cryptic single-letter Timber members such as `Timber.a` and `logger.a(...)`. These read poorly and probably do not line up with the real Timber API. The expiry and validity messages should be emitted as plain debug logs through Timber's readable API, so the code is clear and builds against the library.

Today the check returns FALSE when `expiresAt` is empty. Otherwise it takes `timber.log.Timber.a` as a `Timber.Forest`, logs "Token expires at: " plus the value through `logger.a`, and computes validity as `clock.parse(expiresAt).minusSeconds(30L).isAfter(clock.now())`. It then logs "isAccessTokenValid: " plus the result through `logger.a` as well. Neither `a` name says which companion or which log level it means. Other call sites are being moved to `Timber.Forest` and `Timber.d`/`Timber.e`, so this one should match. Both messages here are diagnostic, so debug level fits.

I keep the local `logger` variable and bind it to `Timber.Forest` instead of inlining static calls, so the logic and the 30-second margin stay as they are. I also leave the `s_2.d` concatenation alone, since it only builds prefix + value. The change is naming only. Tests should pin down that the empty-string early return and the 30-second validity boundary behave as before.